Several list screens handle failure and repeated searches badly. On the main totes list, a load that hits no connection or an error page should end the wait and be reported as a failure, not hang. Opening a tote or searching while the server returns an error page should clear the spinner and still let the next search run. In a tote, after a search that finds nothing, the full list stays visible, so swiping a row there must delete that row and not some other one. Searching again must not stack up swipe handling on the results list.

In the tote screen, `doItemDelete` picks the list to reattach the swipe helper to, and the adapter to take `m_selectedToteIdx` from, based on `mInSearchMode`. But a search that finds nothing sets search mode while the full list stays on screen. A row swiped there is then looked up in the search adapter, so the wrong row goes, or the lookup fails. The `itemDeletedReceiver` relies on the same choice. I'm changing both to follow whichever list is actually visible, meaning whether `recyclerView_tote_info_search` is VISIBLE. I'm not adding a second flag beside `mInSearchMode`, because visibility is what the user swiped on. While I'm there, the refresh path assumes the search menu item exists whenever `mInSearchMode` is set. Clearing the tote drops that item, so I'll check it before running the query again.

The failure cases are the other half. As I understand it, a load that gets no connection or an error page can leave the progress indicator up, and can leave a search or loading flag set that blocks the next request. The response handling for these probably lives in the model and task code, which still needs a look. Whatever I change there, this test file has to hold the behaviour in place.

For the main totes list, after paging, I'll collect `GetTotesResponse` notifications. Then, for each of two failure modes, cutting off the backend and serving error pages, I'll press `buttonMainTotesRefresh`. I'll wait until the count of answers with `isSuccess` equal to "false" reaches that round's number, then wait for the totes to settle. Counting, and not just checking that some failure exists, proves each mode produced its own report.

For opening a tote, I'll serve error pages and open it. I'll require `progressBarToteInfo` to become INVISIBLE, restore normal answers, and then continue with the existing paging checks on a fresh screen. For the main search, after the "3 or more characters" message, I'll serve error pages, search "anything", and wait for any `SearchResponse` notification. Then I'll restore answers and confirm that "nothing like this" still gets "No results found for your search". That shows the failed search didn't leave a busy state behind.

The tote search test gets rearranged. First I wait for the two items. Then I search for "nothing like this" and see the no-results message. Then I swipe row 1 left, confirm the dialog, and see "Item was deleted successfully". I'll assert that the visible list holds only "LED string". I'll also ask the server directly through a small `items` helper, which calls `gti` with the session, profile GUID and tote id, so the check covers what was really deleted and not just what the adapter shows.

After that, a search for "warm" still has to show one result. Then a second search, "led", must leave exactly one `ItemTouchHelper` among the results list's item decorations. I'll wait on `ToteItemsModel.isSearching` being false and the progress bar hidden before counting, so the count isn't taken mid-search. If the helper gets attached without being detached first, this count goes above one, which is the stacking I want ruled out.